Move categories are now modelled by MoveCategory2, and the MoveCategoryDao interface declares its insert in terms of that type. The generated implementation, MoveCategoryDao_Impl, still takes and binds the older MoveCategory. It needs to accept MoveCategory2 everywhere, so that it again implements the interface, the project compiles, and move categories can be stored as before.

Today MoveCategoryDao_Impl imports app.move.MoveCategory. It declares its insertion adapter as EntityInsertionAdapter<MoveCategory>, casts the entity to MoveCategory inside bind, and exposes insert(MoveCategory, Continuation). The interface now declares insert(MoveCategory2, Continuation). The current override therefore no longer matches, and the class stops implementing the interface. The fix is to move every reference in this class over to MoveCategory2: the import, the adapter's type parameter, the cast in bind, and the insert parameter. I'm keeping the field name insertionAdapterOfMoveCategory and the local name moveCategory, since renaming them gains nothing and only adds churn. HabitatDao_Impl is getting the same kind of type swap, so this follows an existing pattern.

The bind logic still reads moveCategory.id and moveCategory.name and binds them by column position. That only works if MoveCategory2 has fields with those names, in the order the insert statement expects. I still need to check that against the entity and the table. The exists query doesn't mention the entity type, so it shouldn't be affected. Any callers that build a MoveCategory and pass it to insert will have to build a MoveCategory2 instead, and I need to find them. A test should insert a MoveCategory2, including one whose name is null, and then confirm that exists returns true for its id.